When portals are upgraded, the folders below each portal's folder still keep their own security. They do not take on the security of their parent folder again. The portal upgrade should restore inheritance for those folders, portal by portal. It should run ahead of the sub-portal navigation and documents upgrades. A failure in one portal must not stop the upgrade of the other portals.

Today `upgradeSubPortals` goes through every scope from `ServiceContext.getContext().findAllScopes()`. For each scope it runs `SubPortalNavigationPageUpgradeHandler` and then `SubPortalDocumentsUpgradeHandler`, each one in its own request through `BeanLookup.lookup(PortalRequestExecutor.class).execute`. Nothing brings back the parent's security on the folders below a portal's folder. The doclib side has `PortalILSUpgradeHandler` with `upgradeILS(scope)` for that. I want it to run first for each scope, because the documents handler then drops the parent's account from the sub-portal folder, and that step should work on folders that already inherit.

`PortalILSUpgradeHandler` does not seem to fit the `BaseUpgradeHandler` array, since it is called through `upgradeILS` rather than the shared interface. So I give it its own execute call per scope, which still keeps one request and transaction per scope and handler. I catch `Exception` there and log a warning that names the scope and the handler class, then carry on to the other handlers and scopes. That matches the promise that one failing portal leaves the others upgraded. The Javadoc needs a sentence about this first step. A test should pin two things: that the ILS upgrade runs before the two handlers for every scope, and that an exception from it for one scope still lets the remaining scopes and handlers run.